When I change the slow (AC) target charge level on the target charge screen and send it to the car, the level is sent under the wrong plug type if the car keeps that level under plug type 2. Any plug type above 1 is turned into 1 along the way. The result is that the car's entry for plug type 2 is never updated, even though the app reports success. The level should go out under the same plug type the car reported, so that the setting actually changes the value the car uses for slow charging.

The cause is in EUTargetSOCItem. Its constructor clamps the plug type: anything at or below 1 is kept, and anything higher is stored as 1. Its own comment says (80, 3) becomes plug type 1. The setPlugType setter does not clamp, and the class documents that inconsistency. The screen probably builds the list it sends through the constructor. So a slow-charge entry that the car holds under plug type 2 goes out tagged as plug type 1, and the server updates, or adds, a different entry than the one the car uses.

The fix is to make the constructor store the plug type as given. The constructor's comment then describes (80, 2) as stored as plug type 2, and the note about the setter being different goes away. I could have the screen call setPlugType after construction instead, but that leaves a constructor that quietly changes its input, and the next caller would hit the same trap. Keeping both paths the same is simpler. I still need to check whether any caller depends on the clamp, for example code that passes a raw plug type and expects it to become 1 for the slow slot.

For the test, I will first pull the path that opens the screen out of the existing test into a shared helper. That path runs settings, the target charge row, the PIN, and the screen class check. The new test then sets plugType 2 on the second entry of targetSOClist in the stub car. It opens the screen, moves the slow seekbar to progress 5, sends, and waits for the success text. It then checks that the targetSOClevel of that same kept object is 60. This holds only if the server matched the request to the plug type 2 entry.

The existing test still covers the 50 percent floor on the fast bar, and the fast and slow levels of 50 and 60. It should keep passing unchanged.